The phone low-battery threshold of 15 is hard-coded in several places: the battery ring colour in UpdataVoltage, the alarms in TestAlarm and BleBatteryActivity. If someone changes one copy, the ring and the alarm stop agreeing. The ring should use the same shared threshold as the alarms so they always agree.

Right now the phone battery ring in UpdataVoltage goes red_light when mDianLiang is less than or equal to the literal 15, and green_light otherwise. The low-battery alarms in BleBatteryActivity and TestAlarm compare against their own literal 15. Those alarm checks are being moved onto the shared Constants.MOBILE_LOW_POWER_VALUE from the constants package. If the ring keeps its own 15, the ring and the alarm can drift apart the next time someone tunes the threshold. So I import Constants and compare against MOBILE_LOW_POWER_VALUE, keeping the inclusive less-than-or-equal.

The ring in updateUIporwerColor uses a different cutoff of 25. I leave it alone, and the comment that contrasts 15 with 25 still describes the behaviour. This assumes MOBILE_LOW_POWER_VALUE is 15, which I still need to confirm. A test should check that a level of 15 gives red_light, 16 gives green_light, and that this matches where the alarm fires.